Repository lookup is split between two entry points. Kotlin screens such as UserInfoFragment call Injection.provideDataSource, while the Java dialogs call RepositoryProvider.provide. I want every UI consumer to obtain the repository through one accessor with one name, so there is a single place to reason about and to swap in tests.

Right now UserInfoFragment's onAttach asks Injection.provideDataSource(context) for a repo, hands it to UserInfoModel and calls load(). The other fragments (RankingTab, AccountCenter, CommentList, RankingList, Comment) and the comment edit dialog do the same inside lazy presenters. The Java reward and batch-subscribe dialogs go through RepositoryProvider.provide instead. I'm settling on RepositoryProvider.getRepository as the one name and repointing every caller to it. A thin alias kept on Injection would not solve anything, because two entry points would still exist. The presenters' constructors and the timing of each call stay as they are. In this fragment that means onAttach, so the context is already attached.

I still need to check that getRepository accepts the same nullable Context these callers pass. I also need to check that it returns the type UserInfoModel expects, and that no stray reference to Injection remains anywhere. A test should pin down that getRepository hands back a working repository for the app context. The new DefaultBookRepositoryTest probably exercises exactly that path.